When a live stream starts in the direct-play screen, the title shows the wrong channel name because it is looked up in the wrong list of names. The screen also loses track of which stream is playing and whether playback began. The title should match the selected channel, and the screen should keep the current path and started state.

Right now startPlay hands the result path straight to videoView and starts it. On phones it then sets the backgrounds from Constant.image2 and Constant.fmimage and the title from Constant.Strs, all indexed by MyApplication.position. Strs is probably the wrong name table for this screen, so the title can fail to match the artwork. VioStrs should be the list that lines up with image2 and fmimage. I switch the title lookup to VioStrs and update the comment so it names the three arrays that position must be valid for. I still need to check that VioStrs is at least as long as the other two arrays.

The fragment also forgets what it is playing. I store the path in videoPath before setVideoPath and set started to true after start(). Code elsewhere, such as resuming after pause, can then replay the same stream or tell whether playback began. Those fields and their readers are in other parts of the file, and I have to look at them. A test should check that after startPlay the title equals VioStrs at the current position, that videoPath equals the path passed in, and that started is true.